In the reviews list, when a row is reused for a feedback that is not active, it can still show the comment text from whatever review it displayed before. It can also keep a line limit left over from an earlier "read full" expansion. Each row should show only its own review's comment, empty when the review is not active, with the default line limit every time.

ReviewHolder.refreshState sets the comment text only when feedback?.status equals STATUS_ACTIVE. For any other status, including null, it leaves the TextView alone. Because the holder is recycled, a non-active review inherits the previous review's comment. The "read full" logic further down probably changes the comment's maxLines, so a recycled row may also keep an expanded or collapsed limit. That limit then affects the "longer than 7 lines" check and how the row looks.

I'll store the TextView's maxLines once, when the holder is constructed, as the default from the layout, rather than hardcoding a number. I'll restore that value in each bind, just before the comment text is set. I'll also add an else branch that sets the text to null for non-active statuses and update the comment to match. Restoring maxLines before the text is set means the later line-count check measures against the default. A test should bind an active review with a long comment, expand it if possible, then rebind an inactive one and assert empty text and the default maxLines.